The allowance quiz screen still hands its Compose content to ComposeSetup.setComposeContent through an inline trailing lambda. The other activities are moving to pass an explicit wrapped composable content object. This activity should match them, so every screen sets its content the same way.

Right now AllowanceQuizActivity.onCreate calls super.onCreate, then calls ComposeSetup.setComposeContent(this) with a trailing lambda that invokes QuizScreenContent(activity = this). The broadcast and quiz detail activities are being switched to pass the content as a ComposableLambda from app.collection. Those two wrap a @Composable block that builds the screen object with (this, 1) and calls renderContent(). The Java activities also pass explicit content to ComposableLambdaHelper.composableLambda. The quiz activity should follow the same pattern.

For this screen I plan to construct QuizScreenContent(this, 1) and pass it straight to ComposableLambda, importing app.collection.ComposableLambda. I am not copying the @Composable { ... renderContent() } shape from the sibling activities. That only works if QuizScreenContent is something ComposableLambda accepts directly, so I still need to confirm its type and what the second argument 1 means. The comment about viewModels() scoping to the Activity stays unchanged. A test should check that launching the activity still renders the quiz list and that the content survives a rotation.